The button styling in the common tips dialog goes through an opaque helper, d_2, whose methods are named only a and b. That makes it impossible to tell at a glance which call sets the text colour and which sets the background. The dialog should apply both through Anko's readable, named properties, with no change in how it looks or behaves.

Today the dialog styles tvLeftBtn and tvRightBtn through d_2.b and d_2.a. From the arguments, b takes a resolved colour int from ContextCompat.getColor, and a takes the raw drawable id (leftBtnBgColor, rightBtnBgColor). The names are unclear, so a reader has to guess that b is the text colour and a is the background resource. Anko already has the textColor and backgroundResource extension properties, which do the same jobs and say so. I'll switch to those and swap the d_2 import for org.jetbrains.anko.backgroundResource and org.jetbrains.anko.textColor. I still need to check that d_2.a really sets a background resource and not a background colour.

The class comment says colour arguments are resource ids and background arguments are drawable ids. So the text colour still goes through ContextCompat.getColor, and the background id goes straight to backgroundResource. Passing it to backgroundColor would be wrong, because that property expects a colour int and would misread the id. d_2 may be used in other files, so I need to search for other callers before deciding whether it can go. A check on the dialog should confirm that each button's text colour and background match the resources passed in.